On the new-episodes screen, the handler for one-time effects still calls the old router API. The fragment's router is now a ScreenNavigator, so "open anime page" and "exit" no longer reach it. Both should work through the new navigator, and exit should behave like the toolbar back button.

Right now `HandleEventReference` reacts to two effects and ignores all others. For `OpenAnimePageEffect` it calls `receiver.screensRouter.openTitle(url, site, rootPage)`. For `ExitEffect` it calls `receiver.screensRouter.exit(rootPage)`. The fragment's `screensRouter` field has changed from `ScreensRouter` to `ScreenNavigator`, and its toolbar now exits with `childScreenRouters.getRouter(rootPage).exit()`. Neither old call fits the new type any more, so the handler has to follow the fragment.

For exit I use the same path as the toolbar: look up the child router for `rootPage`, then call `exit()` on it, so both back routes act the same. For opening a title I go through `ScreenNavigator`'s `openAnimePage$default` entry and pass url, site and rootPage. That entry probably fills in the optional arguments left out here, which needs a check. I keep the `when` non-exhaustive so other effects are still ignored. A test should check that an anime-page effect opens the page with the right url, site and root page, and that an exit effect exits only that root's child router.